The background feed-publishing service no longer builds against the current upload callback and event bus. It refers to an unclear request class and an unclear event-bus class, and its upload failure handler expects the old result type. It should use the standard OSS request type, the greenrobot EventBus and the current upload failure type, as the other presenters do. Feed draft and result events must still reach their subscribers.

Right now the service posts a FeedEvent2 through a.a.a.a_2.getDefault().d(...) in two places. The first is before any compression or upload starts, so listeners see the draft. The second is at the end, with 1 or 2 depending on success, plus the request and the status code, followed by stopSelf(). Its upload callback implements onProgress with a parameter of type i from com.alibaba.sdk.android.oss.b. It implements onFailure with org.vellarex.oss.UploadResult. The upload callback contract now uses OSSRequest for progress and UploadError for failure, and the topic, account and investor presenters are being moved the same way. So these overrides would stop matching and the file would not build.

I replace both posts with de.greenrobot.event.EventBus.getDefault().post(...), keeping the same event objects and arguments. I switch onProgress to OSSRequest and onFailure to UploadError. Writing the EventBus class name in full at both call sites is enough. The failure branch reads clientException.urls to rebuild the picture list, so I still need to check that UploadError exposes urls in the same form. A test should confirm that a greenrobot subscriber gets FeedEvent2 once at the start and once at the end, with code 1 or 2 and the status code. It should also confirm that the failure path still collects the picture urls.